HomeFragment is out of step with the rest of the app. It builds its view model through the old factory getter, not the shared `viewModelFactory` that the activity and calculator fragments use. On login-required it also navigates to a destination ID that no longer matches the login screen's. It should send users to the login screen again.

Right now HomeFragment's onCreate builds HomeViewModel with `getViewModelFactory()`. When `loginRequiredLiveData` emits true, the observer calls `(activity as MainActivity).navigate(R.id.login)`. MainActivity and the calculator fragments now take the factory through a `viewModelFactory` property. MainActivity also sends people to login with `R.id.nav_login`, from its logout observer. That makes `R.id.login` the stale ID. It probably no longer matches the navigation graph's login destination, so this path either won't compile or won't reach login.

The smallest fix is to switch to the property and use `R.id.nav_login`, matching the activity. I won't add a new routing helper or change the `loginRequiredLiveData` observer itself. The false case still does nothing. I'll still check that the base fragment really exposes `viewModelFactory` and that nothing else refers to `R.id.login`. A test should confirm that a true emission lands on the login destination and a false one leaves navigation alone.